The punch-clock exercise screen, PunchExerciseAct, no longer fits the shared recite-mode exercise code. ReciteExerciseAct and ReciteExerciseRender have moved to a new set of solution-supplier, feature and solution-state types and renamed their parameters, but the punch screen still builds its solutions, features and render with the old names. The punch screen needs to be brought in line so that it builds and behaves like the recite screen. Handed-in punch tasks must still open the punch-clock report for that activity and task, not the plain exercise report.

PunchExerciseAct loads the exercise off the main thread and builds solutions with SolutionsSupplier(tiCourse, exercise, questionSource, true). It then builds features through withBundleConfig(BundleExerciseConfig.from(bundle, tiCourse)) and withOption(ExerciseOption.of(true)), and wraps the solutions in a SolutionListProvider. Its nested PunchExerciseRender passes a PunchTaskReporter to the ReciteExerciseRender superclass under the name reporter. ReciteExerciseAct now uses UniSolutionsSupplier with three arguments, bundleParams(BundleParams.from(...)) and withOptions(ExerciseOptions.of(true)), and wraps solutions in SolutionsState. The render's report hook is now the openReport parameter, typed OpenReport, and PunchTaskReporter implements that interface. So the punch screen is calling APIs that the rest of the module has moved away from.

The simplest fix is to mirror ReciteExerciseAct directly. UniSolutionsSupplier takes tiCourse, exercise and the question source and drops the trailing boolean. Features come from the bundleParams/withOptions chain with the same BundleParams.from(bundle, tiCourse) and ExerciseOptions.of(true) values. The solution provider becomes SolutionsState(solutions1), and PunchExerciseRender's constructor parameter type changes to match. The named argument to the superclass becomes openReport = punchTaskReporter. I could add compatibility shims for the old names instead, but then two vocabularies would coexist for one render. The recite screen has already committed to the new names, so I'm following it.

One point needs care. The recite screen builds its supplier from ExerciseQuestionIds, while this screen passes ExerciseQuestionSource. I need to confirm that UniSolutionsSupplier accepts that type, or swap in ExerciseQuestionIds if it does not. I also want to confirm that the dropped boolean was the only behavioral flag, so that removing it does not change what gets loaded. The comment above the features still names ExerciseOption.of(true) and should be updated to the new type. The other positional arguments to ReciteExerciseRender, such as timer, param and act, need a check against its current constructor order. The recite screen now passes those by name (timer, timerParam, baseActivity), and a positional mismatch would fail quietly only if the types happened to line up.

A test should open a punch task and answer through to hand-in, then check that the report opened is "/{tiCourse}/punchclock/report/{activityId}/{taskId}/{exerciseId}" and not the default exercise report. That confirms openReport really overrides the default OpenReportImpl. It should also check that bundle parameters still reach the features, as they did before.